Spinner dialogs in the printer search spinner are opened with bare numeric IDs such as 406, 407 and 408. It is hard to tell which dialog each number means, and a typo would silently show the wrong one. Each call should name its dialog clearly instead.

Right now PrinterSearchSpinner passes literal integers to DialogUtil.showSpinnerDialog. It passes 407 after building the printer type list, 406 after LanFindAsyncTask returns, and 408 after UsbFindAsyncTask returns. Nothing at the call site says what those numbers mean, so a reader has to look them up in DialogUtil. The same magic-number habit runs through the codebase: 218 in CustomDialogSpinner, 166 for the progress dialog in both find tasks, 288 for password requests in the order list adapters, 248 for the offline alert in DashboardMenuView, and 357 and 315 in the print-failed list.

I'm replacing each literal with a named constant on DialogUtil. The mapping is DIALOG_ID_PRINTER_TYPE_DIALOG for 407, DIALOG_ID_SPINNER_IP_DIALOG for 406 and DIALOG_ID_SPINNER_USB_DIALOG for 408. Keeping the constants in DialogUtil, beside the code that resolves IDs, avoids spreading per-class constants around. Behaviour must not change, so each constant has to hold exactly the old value. A test should show each ID maps to the same dialog as before, with special care that the IP/USB pairing isn't swapped. The other files get the same treatment.